On the player screen, if the related-content rows fail to load because there is no connectivity, there is no proper way to try again. The user should be able to hit retry and have the rows requested again, with the retry control disabled while the request is in flight and enabled again if it fails once more.

Today PlayerActivity.updateRecyclerView shows the shimmer and enqueues getCategoryContent with a callback obtained from a factory on BaseActivity, updateRecyclerViewCallback(this). The player data call works the same way through updatePlayerDataCallback. Each call builds a fresh callback tied to the activity, so nothing survives between attempts that a retry could reuse. I am moving these into their own classes, UpdateRecyclerViewCallback and PlayerDataCallback. updateRecyclerView takes the callback as a parameter, and its default is a new one for this activity. That lets a retry listener re-send the request with the same callback object. The listener disables its view on click and calls callback.activity.updateRecyclerView(callback), and the callback re-enables it on the next connectivity failure.

Since the callback lives outside the activity, categoryAdapter becomes internal so the callback can fill it. isAfterLogin becomes an override val, which probably matches a BaseActivity change that other activities also follow. A test should check that a retry reuses the same callback instance, that the button is disabled after a click, and that it is enabled again after a NoConnectivityException.